The player job tests only run against the first player screen, Audio267922. The manifest now has three more player activities, Audio267945, Audio267946 and Audio267947, and none of them is exercised, so their jobs can break unnoticed. The same suite should run against all four players. Where a player knowingly behaves differently today, the tests should record that instead of failing on it. Nothing checks that the elapsed-time label blinks while playback is paused and stays steady while playing, and that should be covered for every player.

The test class is parameterized over the `PLAYERS` list, but that list names only `Audio267922`. Every job test, including play/pause/seek, track info, context menus and the missing-asset case, therefore runs once. Meanwhile Audio267946 and Audio267947 now start their cache task when the cache service binds. Audio267946 and Audio267947 also now build the download, cancel, play, pause, stop, restart and delete entries in their track context menus. The start-screen test no longer fakes a player entry because real ones are in the manifest. That makes it possible to drive the other players through the same jobs, so the first step is to extend `PLAYERS` to all four classes. The parameter name template already labels each run by class, so failures will say which player broke.

Running the existing assertions unchanged against the new players would fail in two places, and these failures reflect what those players do now rather than broken test setup. First, the track-info view for a local asset expects the artist "Finch". For 267945, 267946 and 267947, `showTrackInfo` leaves artist, album and year blank, so their artist field comes out empty. Second, for the row pointing at an asset that does not exist, 267922 falls back to an info view titled "Gone" with the description "No such asset". Audio267945 only closes the progress dialog, so no info dialog follows and there is no `title_text` to find.

I could add `if` chains on the class in each test, or skip those tests for some players. I prefer two small named lists, `NO_FILE_TAGS` and `NO_ASSET_FALLBACK`, each with a short comment stating the behaviour it stands for. The assertions still run for every player, and the expected value branches on list membership: an empty artist for the tag-less players, and `assertNull` on `title_text` for 267945. This records the divergence precisely. If one of those players later gains the fallback or the tags, the test will fail and show that it is time to take the class out of the list.

The blink check is new coverage that should hold for every player. I'll write a helper, `timeBlinks`, that idles the main looper for 500 ms at a time, up to two ticks. It returns true as soon as `time_current` is not `VISIBLE`. This uses Robolectric's paused looper with `Duration`, which needs a new import, as does `assertNull`. In the play/pause test I assert that it blinks right after tapping pause, and that it does not blink after tapping play again.

The edge I care about is the resume path. Because the helper returns true on any invisible sample, `assertFalse` after play fails if the label is left hidden from the last blink phase, or if the blink runnable keeps running after playback resumes. So the test pins that resuming both restores visibility and stops the toggling. The two-tick window is meant to cover a full blink period after pause, whichever phase the timer happens to be in.

Beyond this class, the start-screen test has to switch to a real manifest player. It looks up the row for the `Audio267945_activity_title` label and checks that tapping it launches that class. Whether the new players' layouts include every view id these tests look up, such as `time_current`, `seekbar`, `play` and `pause`, probably holds, but still needs a look before relying on it.